The callbacks on StickDeviceListener take generic parameter names like first, second, third, value, code, message and data. Callers can't tell what the values mean. Give them names that say what they carry: battery fields, MAC address, pattern slot, ZC code, device id and status. Integrators need this to understand what each callback delivers.

StickClient receives well-named events from the dispatcher side (onBatteryReceived, onDeviceInfoReceived, onPatternSlotReceived, onZcCodeReceived, onDeviceIdReceived, onValueReceived) and forwards each one to a StickDeviceListener method. At the moment both sides use placeholder names. This matters most for onDeviceMessage and onDeviceNotice, where a parameter called "code" holds a count in one callback and a status in the other. I'm renaming the parameters to percent/charging/ascend, mac, slot, count/code, status/id and value. The types and argument order stay the same, so binary and source compatibility are unaffected. The five trailing ints of the device-info callback keep their generic names because I can't yet say confidently what each one means, and a wrong name would mislead more than a neutral one.

The matching dispatcher overrides in StickClient, and the test listener in StickClientTest, get the same names so the code reads consistently. The existing event strings already record most values as they pass through, though the message event drops the count and the info event keeps only the first ten hex characters of the MAC. Nothing new needs testing beyond confirming the forwarding order still matches.